The restaurants screen only lets people browse by name or by category. Visitors on a tight budget have no way to find the cheaper places. We want a way to browse restaurants by price, including a "€ Cheap" filter, so students can find affordable food quickly.

RestaurantsListFragment currently builds its pager from two fragments, alphabetical and categories, so there is no price-based view at all. I am adding a third page for browsing by budget after the existing two. That keeps the current tab order intact, which matters because tests and users reach tabs by pager index. I am not folding a price filter into the category tab, because that would mix two unrelated ways of narrowing the list. The class comment also needs to say three tabs.

In StoresRestaurantsServicesTest, the new test should move the restos_list_pager to index 2 and find the cheap toggle with its "€ Cheap" label. Before filtering, both Green Bowl and Trattoria Sole should appear. After one click the adapter should hold exactly one row, and that row should be Trattoria Sole. Which restaurant counts as cheap depends on the fixture data, so I need to check that data before trusting the inline comment. Separately, the gift-finder budget label now starts with "Up to 50" rather than "Under 50", and GiftFinderJobTest has to match on that text.